ConfigActivity and its helpers (the broadcast receiver and the handler) refer to the message-key enum as ConfigActivity$handler_key, but no such type exists in the source, so the activity does not compile. The message keys — config success, tick, config failure, device found and animation — need a real, referable definition. Their ordering must stay stable because messages are sent by ordinal.

Today ConfigActivity posts CONFIG_SUCCESS or CONFIG_FAILED depending on whether resultCode is zero, and FOUND_FINISH when deviceList is non-empty, all through handler.sendEmptyMessage with an ordinal of ConfigActivity$handler_key. The receiver sends TICK_TIME and ANIMATION the same way. ConfigActivityHandler maps msg.what back through values() and indexes the array directly, so an out-of-range what throws ArrayIndexOutOfBoundsException. The trouble is that the dollar-named type is not declared in the source, so none of these references resolve. I'll declare handler_key as a nested enum inside ConfigActivity, keeping the order CONFIG_SUCCESS, TICK_TIME, CONFIG_FAILED, FOUND_FINISH, ANIMATION. Nesting it keeps the enum beside the activity that owns the handler. I considered moving it to its own top-level file, but every caller already qualifies it by ConfigActivity, so nesting fits better.

Inside the activity I can call it plain handler_key. The receiver and ConfigActivityHandler need ConfigActivity.handler_key, so their references change too. Other users of the old name probably exist and still need a look. The ordinal-to-meaning link is fragile, so I'll add a comment warning against reordering the constants. A test should send each constant's ordinal through the handler and check it reaches the matching switch branch. It should also fix the declared order, so a later reorder fails loudly.